When a shopper picks a variant in the variant chooser and it goes into the cart, the host screen does not react. The cart badge or count stays stale, and the product, wishlist, search or home screen that opened the chooser never shows its usual add-to-cart result: no updated count, list or message. Adding from the chooser should behave like any other add. The count should refresh, and whatever screen is visible should handle the result as its own add reply. This needs to work on the main menu screen, the container screen and the product screen.

In MainMenuTypeSeven the activity implements AppActionListener, CartReferralListener, CartCallbacks and FeatureActionListener, but nothing in it receives the outcome of an add made from the variant chooser. The chooser probably hands its result to the hosting activity through CartUpdateListener, which lives in the baselib callback package, so an activity that does not implement it gets nothing back. The badge is never recounted, and the visible fragment never learns about the add.

I'll make MainMenuTypeSeven implement CartUpdateListener. Its onCartUpdate(Bundle) first calls updateCartBadge(), then hands the bundle to whatever is in currentFragment through the existing handlers. WishlistFragment gets handleAddToCartResult, SearchProductFragment gets handleCartResponse (which needs a new import), and HomeFragment2 gets handleActionResult. I'm reusing the methods those fragments already use for their own add replies instead of writing a second path, so messages and list updates stay the same in both cases. Any other fragment only gets the badge update. I should still check that each handler copes with the bundle shape the chooser sends.

The other hosts need the same contract. MainActivityContainer sends the bundle through its existing onResultReceived and then calls invalidateOptionsMenu so the toolbar count is redrawn. ProductActivity sends it to handleRequestResult, which already handles the count, the list and the message. Whether the chooser looks for this listener on its host activity needs a look in files I'm not touching here. A test should open the chooser from the wishlist, search and home tabs and add a variant. Each time the badge should go up and that fragment's normal add reply should appear. From any other fragment, only the badge should change.